The warning list screen, which shows students close to running out of class hours or near the end of their validity period, still calls the old class-API warning endpoints and the old list-adapter and validity-dialog methods. The rest of the app is moving to the member service and the current adapter and dialog API, and this screen has not been moved yet. It should load, filter and search both warning modes through the member service, as the rest of the app does. Its empty state, selection redraws and validity editing should keep working as they do today.

Today the fragment does its data work through Services.ClassApi. There are three warning calls per mode. For class-hour mode these are searchClassHourWarnings, filterClassHourWarnings and getClassHourWarnings. For remaining-days mode they are searchRemainDaysWarnings, filterRemainDaysWarnings and getRemainDaysWarnings. It sets its empty view with pullAdapter.setEmptyView and redraws after a selection change with pullAdapter.notifyChanged. The ValidityDialog it opens reports the result back through setSkinConfig. The other screens being moved in the same pass switch to Services.socialMemberService and to the adapter's refresh and refreshFromStart calls. This screen has to follow, or it will keep depending on calls that are going away.

The member service uses one name per mode and overloads it by argument shape, not one method per operation. Class-hour mode maps to getClassTimeWarnUsers and remaining-days mode to getValidWarnUsers. The keyword search passes keyword, groupId, threshold, offset and limit. The filtered load passes the filled-in warningFilter. The plain load passes groupId, threshold, offset and limit. I keep the call sites as they are and change only the receiver and the method name. That way the existing callbacks (onClassHourSearched, onClassHourFilteredLoaded, onClassHourLoaded and their remaining-days twins) stay put. I still need to confirm that each overload hands back the same response type those callbacks expect. The 6-argument search form and the 5-argument plain form share their leading String parameters. They differ in arity, so they should not be ambiguous, but I will check that the lambdas resolve to the intended overload.

The filter path is unchanged. It still writes threshold into warningFilter.classHour or warningFilter.remainDays, offset into startPos and limit into endPos before the call. The search path still ignores warningFilter, as its comment says, and sends only keyword, group, threshold and paging. I am not bundling a change to that behaviour into a rename.

On the adapter, setEmptyView becomes showState with the same icon, message string and trailing 0. In both the batch-selection handler and the item-click toggle, notifyChanged becomes refresh. Elsewhere in this pass, GroupMemberGrid.clearList uses refresh under a comment saying it only redraws and keeps loaded items. So refresh is probably a redraw, not a reload, which is what a selection toggle needs. I should still check that on pullAdapter itself. If refresh reloaded from offset 0 there, every checkbox tap would throw away the paged rows. The initial pullAdapter.refresh() after initListView(…, 20) is already the current call and stays as it is.

For the validity dialog, setSkinConfig is an unclear name for what is really a result callback. The lambda moves unchanged onto setResultListener, still forwarding choice, role, type and str to applyValidityChoice along with userId and user. showUserValidityReadonly(user, false) and show() stay as they are.

A test should check several things. In class-hour mode the plain, filtered and keyword loads each reach getClassTimeWarnUsers with the right arguments, and in remaining-days mode they reach getValidWarnUsers. The filtered request carries startPos and endPos from offset and limit, and a search does not carry warningFilter. Toggling a row in edit mode updates the selection and redraws without refetching or losing earlier pages. Outside edit mode, a click still opens the user detail. With no rows, the list shows the integral icon and the "not valid student" message. Confirming in the validity dialog reaches applyValidityChoice.